The helpers in MofMorph that copy a CIMClass so its string-array qualifiers hold a real String[] use one-letter local names: c, p, m, q. In a method that constructs several JSR 48 objects from their parts, these names are hard to follow and do not match the descriptive naming used elsewhere. Rename them to say what they hold: the class, the property, the method, the qualifier. Behaviour must stay exactly the same, with the same objects built from the same getters in the same order. The aim is only to make this rebuilding code easier to read and review.

Both withStringArrays overloads are dense. The CIMClass one goes through getProperties() and rebuilds each CIMClassProperty<Object> from its getters, passing the qualifiers through the qualifier overload. It does the same for each CIMMethod and its CIMParameters, then returns a new CIMClass built from the original's object path, superclass name, qualifiers, association flag and keyed flag. The CIMQualifier overload swaps out any qualifier whose value is an Object[] and whose data type is STRING. The replacement is a CIMQualifier<String[]> typed STRING_ARRAY_T, with the values copied into a String[] by Arrays.copyOf. When the class variable is c, the property p, the method m and the qualifier q, lines like the long property constructor are hard to check by eye.

The fix is a rename and nothing more. The parameter c becomes cimClass, because plain "class" is a reserved word and "clazz" reads as a java.lang.Class. The locals p, m and q become property, method and qualifier. Nothing in scope clashes with these names. Inside the CIMClass overload, the calls to withStringArrays on qualifier arrays still resolve to the CIMQualifier<?>[] overload by argument type, so renaming the parameter does not change overload selection.

I am leaving some things alone. The loop indices i and j stay as they are, since short index names are normal. The parameter loop keeps indexing parameters[j] directly instead of taking a local, because adding one would be a structural change beyond the rename. Some lines get longer, such as the property and method constructor calls and the return. I will wrap them only where the file's current style already wraps continuation lines, and leave the argument order untouched.

Edge cases need no new handling, because the logic is unchanged. The rebuilt objects still come from the same getters and the arrays are still modified in place. The rename does not touch the instanceof Object[] check or the comparison of CIMDataType.STRING against getDataType().getType(). The locals are private to these two static methods, so no other code needs updating, though a quick search for callers costs little.

Any test here should show that behaviour is preserved. Take a CIMClass with a class-level ValueMap or Values qualifier stored as an Object[] of strings, and the same on a property, a method and a method parameter. After withStringArrays, each of these qualifiers should hold a String[] with data type STRING_ARRAY_T, and its name, flavor and propagated flag should be unchanged. Non-string and scalar qualifiers should pass through untouched. Key, propagated, origin class, association and keyed values should survive the rebuild. If existing tests already exercise the MOF morphing path, they should pass unchanged.